The sign and verify methods in SM2SignEngine copy SM2_SIGNATURE_TYPE into a local variable right before branching on it. The copy adds nothing, and it hides the fact that the branch depends on a class-level setting rather than on anything computed per call. The branching should read the setting directly. Which signature encoding is produced or accepted must not change, so existing callers see the same bytes from sign and the same verify results.

Right now both sign and verify declare a local `sm2SignatureType`, assign it from SM2_SIGNATURE_TYPE, and then test it against 2, 3 and (in verify) 1. In sign, the type 2 branch converts to an SM2SignStructure, type 3 packs r and s into a 64-byte buffer, and a final branch handles the rest. The comment above it already notes that with the constant at 1 only that last branch runs. In verify, type 2 reads two top-level DER objects and wraps them in a SEQUENCE, type 3 slices 32 bytes for r and 32 for s, and type 1 parses a single ASN.1 sequence. The local copy is never reassigned, so it is just an alias that suggests per-call variability that does not exist.

I'll delete the local in both methods and compare SM2_SIGNATURE_TYPE directly in every branch condition. I could instead keep the local and make it final, but that keeps the extra name without explaining anything. Reading the field directly puts the class-level setting right where the decision is made. Each condition compares against the same values in the same order, so the branch taken for a given setting is unchanged. The branch bodies and the existing comments stay as they are.

No other files are part of the same change. I should check whether anything in other files reads or depends on SM2_SIGNATURE_TYPE, for example code that sets it. Tests should sign and then verify under the current setting and get the same signature layout as before. If the setting is changeable in a test, each of the types 1, 2 and 3 should round-trip.